The photo viewer demo activity still builds against the old Android support library ViewPager and PagerAdapter. It also pulls FileUtils, ImageHelper, SdcardUtil and AdvBannerView from the app's own util and view packages. The rest of the app is moving to AndroidX and to a shared base library for these helpers. This activity needs to follow, or it will stop compiling once the old classes and support dependencies go.

ViewPagerActivity uses android.support.v4.view.ViewPager and PagerAdapter, and its class javadoc links to the support ViewPager. It imports FileUtils, ImageHelper, SdcardUtil and AdvBannerView from com.tallavia.guitarmusic.util and .view. The other activities are being moved to androidx.viewpager.widget and to the com.sltz.base util classes, so this activity has to move with them. The new tests already run MainActivity's pager on androidx. Mixing support and AndroidX ViewPager in one build would not hold together.

The fix is a straight import swap: androidx.viewpager.widget for the pager classes, and com.sltz.base.util / com.sltz.base.view for the helpers. I also update the javadoc link so it still resolves. The class body stays as it is, on the assumption that the base-library classes keep the same method names and signatures, such as SdcardUtil's fields and ImageHelper's loading calls. That still needs a look against the base library, since any rename there would break this file quietly. The R import stays on com.tallavia.guitarmusic.R. A clean compile is the main check here. A smoke test that opens the activity and finds a pager adapter would confirm the AndroidX classes are wired in.